The value callbacks in ValueAction currently send a generic ValueChange when a boolean toggle changes. Listeners that handle the home-screen hidden state expect a dedicated update type. Toggles should deliver that type with the same slot, key and value, so hide/unhide changes reach the code that applies them.

Right now ValueAction's invoke casts the incoming object to a boolean in two branches. Case 1 builds a ValueChange with index 0, this.key and the value. The default branch builds one with index 1, this.key and the value. Both then pass it to this.callback. The receiving side is being reworked around a dedicated home-hidden update, and ValueChange is probably being retired or narrowed elsewhere. So these two branches need to build the new type with the same three arguments, in the same order, and keep the same 0/1 discriminator. I leave the other branches of the switch untouched. I am not widening the callback's accepted types, because the intent is a single typed message for hidden-state toggles.

Elsewhere, the consumers that pattern-match on the callback payload still need a look, so that they handle the new type for both index 0 and index 1. A test should fire case 1 and the default branch with true and false. It should check that the callback receives the new update type with the matching index, key and boolean.